The shared null-check helper `isNotNullWithObject` is being reworked so the non-null value is handed to its block as the receiver instead of as a lambda parameter. The notification builders must keep attaching the content intent whenever one exists, and still compile.

In both notification-building paths, inside the builder's scope, the code calls `intent.isNotNullWithObject { setContentIntent(it) }`. This relies on the helper passing the value as `it`. Once the helper's block becomes a receiver lambda, `it` no longer resolves, and the build breaks at both call sites. I want `setContentIntent(this)`. Inside the block, `this` is the innermost receiver, which is the non-null intent. `setContentIntent` itself still resolves through the outer builder receiver. The subtle risk is receiver shadowing. In that block, `this` means the intent, not the builder, so I check that nothing else there relies on an unqualified builder `this`.

Both blocks are near-identical, so I fix them the same way. I should also search the project for any other `isNotNullWithObject` callers that use `it`, since they all probably need the same change. A test should pin down two things: with a non-null intent, the built notification carries it as its content intent; with a null intent, no content intent is set.